In the reading vocab learning screen, pressing next on the last word of a type, or previous on the first, leads to an empty word. Stepping past either end should wrap around: from the last word to the first, and from the first to the last. That way browsing never stalls on a blank card.

Today `getNextVocab` in VocabController takes the first row with a larger id and the same type. When none exists, it returns a fresh `Vocab` with `mId` 0, which the learning activity shows as empty. `getPreviousVocab` does the same at the bottom end. The fix belongs in the controller, not the activity. I detect the empty result by `mId == 0` and retry from the other end: next from id 0, previous from `Integer.MAX_VALUE`. This reuses the existing queries. The guards `currentQuestionId > 0` and `< Integer.MAX_VALUE` stop endless recursion when a type has no rows at all. In that case the empty `Vocab` still comes back. I also update the javadoc and comment to describe the wrap.

The test starts on "George Washington", which is probably the last reading word. It should check that next gives "America", the first word. Then previous should go back to "George Washington", and previous again should give "citizen". Because the current word is now "citizen", the share text must start with "citizen".